SwitcherViewHolder no longer compiles against the current shared utilities and layout bindings. Screen width is now read through a Context extension, and the switcher item's generated binding now exposes the arrow image as imageView. The holder needs to build again while keeping the same behaviour: card and text width caps taken from the screen width, and the same content description on the down arrow.

Right now the holder calls a top-level getScreenWidth(context) to work out two caps. The card's matchConstraintMaxWidth is the screen width minus dimen_40, and the text's cap is the screen width minus dimen_112, so the text stays inside the card. In bindPosition it sets the trip_dashboard_down_arrow description on binding.arrow. The rest of the project has moved to getScreenWidth() as an extension on Context. The layouts have also been regenerated with new view IDs, the same kind of rename seen elsewhere, such as text becoming titleText, destinationsMap becoming rootView, and imageBackground becoming imageView. So this holder's arrow view is probably now imageView in the binding.

The fix is mechanical. I switch both width calculations to context.getScreenWidth() and keep the same dimensions subtracted. I point the content description at binding.imageView. I'm not adding a local wrapper to keep the old call form, because the extension is now the shared API. Before renaming, I still need to check that imageView in the switcher layout really is the down-arrow view. A useful test binds the holder, checks the two max-width values against the screen width minus each dimension, and confirms the down-arrow image carries the expected content description.